Robolectric tests still leak state into each other. A refresh that one test starts and leaves running keeps going after the app's singletons are dropped. It can update widgets and post notifications into the next test's application. RefreshManager's static "refreshing" flag can also stay set, so the next test's refresh may be skipped. The Feedly read outbox, its cached token and the read-outbox store also carry over. Each test should start with no refresh in flight and with these objects fresh.

Today the reset shuts down the offline cache's download executor and waits for it. It then clears, by reflection, the EventBus default instance, the database helper, the widgets database, RefreshManager's instance, OfflineCacheManager's INSTANCE, JobManager's instance and the application's extension fields. It never waits for a refresh. RefreshManager keeps a static AtomicBoolean named "refreshing", which probably guards against overlapping refreshes. Clearing RefreshManager's instance does not clear that static, and it does not stop a refresh thread that is still working. The read-outbox singletons and FeedlyReadOutbox's cachedToken are not cleared at all.

I have no handle on the refresh's thread from here, only the flag. So I'll read "refreshing" by reflection and poll it, up to 300 checks with 100 ms sleeps, until it drops. Then I set it to false unconditionally, so a stuck or timed-out refresh can't block the next test. This wait has to come after the downloads finish and before the EventBus and the other singletons are cleared, because the refresh updates widgets and notifies as it ends. After that I'll clear FeedlyReadOutbox's instance and cachedToken and ReadOutboxStore's instance with the existing helper.

In the related tests, RefreshManagerTest and OfflineCacheManagerTest no longer call the reset in tearDown, and the NotifyResultsActivity check moves into its own test class. Where the reset now runs still needs a look. A test should pin down three things. A refresh left running by one test doesn't notify into the next. The next test's refresh actually runs. A Feedly token cached in one test is gone in the next.